The follow list crashes or misbehaves in a few cases. If a follow-state update arrives for a row that has scrolled off screen, looking up its button returns nothing and setting its text throws. Tapping the follow button relies on comparing the label by reference, so the unfollow branch can silently fail to run. A network failure during a follow request gives the user no feedback at all. The list should survive off-screen updates, recognise the "取消关注" label reliably, and tell the user when the network is the problem.

Today the status-update method in this FollowListAdapter finds the row's button with listView.findViewWithTag(position), sets users.get(position).isFollow, and then calls setText, setBackgroundResource and setTextColor on the result without checking it. findViewWithTag only finds views that currently exist in the list, so a recycled or scrolled-away row yields null and the call crashes. I wrap the styling in a null check. The model flag is still set first, so when the row is next bound it should probably pick up the right state from isFollow, which I still need to confirm in getView.

Both click listeners test followState.getText() == "取消关注". getText returns a CharSequence, and == compares identity, so whether it matches depends on the exact object the TextView hands back. A tap meant to unfollow may then go down the follow branch. I switch to "取消关注".equals(followState.getText().toString()), putting the literal first. That works on content and avoids calling equals on a CharSequence that may not be a String.

The onNetworkError callback only logs. I show a short Toast using R.string.the_current_network, which I still need to check exists in the resources. The other adapters get the same null guards, the other FollowListAdapter also gets the equals fix, and in FollowsAdapter the chat conversation cleanup moves out of the dialog into the unfollow success path. Tests should cover an update for a position with no visible button: it should not throw and isFollow should change. They should check that the unfollow branch runs on the label text, and that a network error shows the Toast.